Every report activity repeats the same setup for its Excel export: it makes a fresh subscription holder on each export, nests it in a per-activity holder, and overrides onDestroy only to dispose it. This is copied across many screens, and the per-activity holder keeps growing with each export. I want the export subscription to be tied to the activity's lifetime through one shared mechanism, so that leaving the screen still cancels a running export.

Right now GenerateExcel creates a new CompositeDisposable each time and adds it to the excelDisposable field. It then calls clear() on that new, still-empty holder, which does nothing, and subscribes the export Observable into it. onDestroy disposes excelDisposable, which cascades to the nested holders. Each export leaves one more holder inside excelDisposable until the activity is destroyed. The same field, override and import appear in every report activity, so any fix would have to be applied many times.

I want the export to subscribe into the activity's inherited disposable and to remove excelDisposable, the onDestroy override and the import from every report. I still need to confirm that BaseActivity owns that container and disposes it in its own onDestroy, otherwise running exports would outlive the screen. I should also not call clear() on the shared container before subscribing, because that could cancel other work the activity added to it. A test should start an export, destroy the activity and check that closeExcel and the progress-bar update never run afterwards.